The main screen does not compile. The permission request launcher is built on a custom contract type instead of the standard single-permission request that androidx already provides. The sound grid's layout manager is also constructed without a Context, and GridLayoutManager has no such constructor. The same Context problem exists on the download screen's list. Both screens need to build and behave as before: one runtime permission is requested, and sounds appear in a two-column grid.

MainActivity registers permissionLauncher as a field initializer, using a PermissionContract from the contracts package together with a PermissionResultCallback. A field initializer is used because launchers must be registered before the activity reaches STARTED, and that placement stays as it is. The custom contract wraps a single-permission request. ActivityResultContracts.RequestPermission does the same job and is already part of androidx activity, so I switch to it and drop the import of contracts.PermissionContract. Its output is a Boolean for granted or denied. PermissionResultCallback probably still needs checking to make sure it expects that Boolean result. The launcher field is a raw ActivityResultLauncher, so callers that launch it must still pass the permission string as input.

The grid has a different problem. GridLayoutManager(2) matches no constructor, because every constructor takes a Context first. Passing this together with the span count fixes it. DownloadActivity has the same mistake with a span of 1, so I fix that call in the same way. Whether the PermissionContract class is still used anywhere else still needs a look before it can be deleted.

A useful check is that a first launch shows the system permission prompt, that granting and denying each reach the callback, and that the sound list lays out in two columns.